The clipped strip draw in AnimatedSprite passes a bare 20 as the anchor to Gfx.drawImage, with a comment explaining that 20 means top-left. The intent should be readable from the code itself, matching the named-constant cleanup in GameCanvas. Behaviour must not change.

In the strip-drawing loop, AnimatedSprite sets a clip of frameWidth by clipHeights[imageIndex][clipIndex] at pieceDrawX, pieceDrawY. It then draws the image shifted up by clipYOffsets so the wanted strip lands inside the clip. The anchor is the literal 20, and a comment has to spell out that this is TOP | LEFT. GameCanvas is getting the same treatment for font arguments, digit key codes and game actions. I'd rather write Graphics.TOP | Graphics.LEFT in this call, which equals 20, and drop that half of the comment. The part about shifting by the strip's offset still earns its place and stays.

The value passed is unchanged, so clipping and the y offset behave exactly as before. The file probably needs an import of javax.microedition.lcdui.Graphics if it lacks one, and I need to check that. I also still need to look through the rest of the class for other bare anchor literals. No new test is needed beyond confirming that sprites still draw at the same positions.